The notebook pager adapter opens the password dialog with bare numbers: one for checking an existing password and another for setting up a new one. The same habit appears elsewhere, for example in the text panel's show states. A reader cannot tell what a 3 or a 1 means without opening the dialog class, and a wrong digit would quietly show the wrong dialog. I want each dialog mode referred to by a readable name wherever it is chosen. Behaviour must stay exactly as it is today.

Today, when the user taps edit, share or open on a notebook, the adapter checks `SpUtils.get("user_is_login", false)`. For a book whose `getType()` is 2, it then calls `checkPasswordSet()`. If a password is stored, it builds a `PasswordDialog` with `setType(3)`. That dialog's `onSuccess` calls `listener.onEditClick`, `listener.onShareClick` or `listener.onOpenBook`, and cancelling does nothing. If no password is stored, it builds one with `setType(1)`, and neither callback runs the action. The comments next to these calls repeat "type 3" and "type 1", which explains nothing about what those modes are.

The problem is only readability and the risk of mistakes. The meaning of each number lives inside `PasswordDialog`, so every call site depends on a detail the reader cannot see. The six call sites here are near-copies of each other, which makes a slipped digit easy to miss. The text panel has the same issue with `showType`. There -1, 0 and 1 mean "never shown", "hidden" and "half shown", and they are compared in `hide()`, `showing()` and the soft-keyboard listener.

I will give the modes named int constants on `PasswordDialog`: `TYPE_VERIFY` for the check mode and `TYPE_SET` for the setup mode. The adapter will pass those names, and the comments will use them as well. `TextLayout` gets `TYPE_NO`, `TYPE_HIDE` and `TYPE_HALF` in the same way. I considered an enum, since the mode set is closed. But `setType` takes an int, and the dialog probably branches on that int internally. Switching to an enum would change the method signature and every branch, for no change in behaviour. Plain constants keep the API the same and make the intent readable.

The main edge case is value drift. `TYPE_VERIFY` must equal 3 and `TYPE_SET` must equal 1. Otherwise a locked book with a stored password would show the setup dialog and never run the action. Likewise, `TextLayout` must keep -1, 0 and 1 so that `showing()` still treats both "none" and "hidden" as not showing. The value passed to `stateListener.onChangeState` must also not change for listeners that may still compare against literals. Other callers of `PasswordDialog.setType` elsewhere in the project probably pass raw numbers too and need a look. So do any listeners that compare `onChangeState` values. I should convert them so the literals don't linger beside the names.

A test should pin down the flow for a type-2 book with a logged-in user. With a stored password, the verify dialog appears, and success triggers the matching listener call for edit, share and open. Without one, the setup dialog appears and neither callback invokes the listener. For the panel, `showing()` should be false before any show and after `hide()`, and true after the half-show. Closing the keyboard while shown should still hide the panel.